In the goods parameter list, each row's spec and price fields and its nested split list get mixed up with other rows once rows are scrolled off-screen and reused. Typing in one row can overwrite the spec or price of items that are no longer on screen. Deleting a row can drop the wrong row's split list from internal tracking. Applying prices to the split lists can give every list the same price instead of its own row's price. Each row's edits, deletions and price updates should affect only that row's own item and split list.

In convert, the adapter builds a new SplitAdapter for each bound row and assigns it to the shared splitAdapter field. It also attaches a fresh anonymous TextWatcher to etAccount and etPrice on every bind, without removing the old ones. The adapters list collects split adapters; the existing comment says it gets one entry per convert call. The delete handler removes from it by helper.getLayoutPosition(), and the price-applying loop calls setPrice on every adapter for every bean in getData().

That leads to three problems. First, a recycled EditText keeps all earlier watchers, each holding a different item, so typing in a reused row updates every item that row has ever shown. Second, adapters gets one entry per bind, not one per row, so after any scrolling its indices no longer match layout positions. Removing by position then drops an unrelated adapter and leaves the real one behind. Third, the nested loop applies each bean's price to every adapter. The last bean in the list wins for all of them.

For the watchers, I keep the current watcher on the EditText itself, using setTag with R.id.et_account and R.id.et_price as keys. On the next bind I read that tag and remove the old watcher before I attach and tag the new one. Reusing the view ids as tag keys is fine because they are unique resource ids, and I avoid moving to a custom ViewHolder type or keeping a separate map. For the split adapters, I make splitAdapter a final local, so the delete listener captures this bind's adapter rather than whatever the field holds later. The delete handler then removes it by reference. Before setting the new adapter on the nested RecyclerView, I remove the one it currently holds, recyclerView.getAdapter(), from adapters. The list then holds one adapter per bound row view instead of growing with every bind. The existing add into adapters, probably elsewhere in convert, still needs to stay in place for this to balance. I update the comment above the field to match. I also need to check whether anything else still reads the splitAdapter field.

For the price loop I only call setPrice when adapter.getData() is the very same list object as bean.getSubledgers(). SplitAdapter is built from item.getSubledgers(), so the identity check should pair each adapter with its bean. That assumes the base adapter keeps the list reference it was given. If getSubledgers() is null, the base adapter probably substitutes its own empty list, and that bean will simply match nothing. That seems acceptable because there are no entries to price.

Some behaviour stays as it is. The delete handler still calls setText("") on both fields before removing the item, so the current watchers still write an empty spec and a price of "0" into the item first. notifyItemRemoved still uses the layout position, which is correct for the outer list. With the stale watchers gone, those setText calls now only touch the row's own item. The tag check uses instanceof, so a first bind with no tag is a no-op.

A test should bind more items than fit on screen, scroll so rows are recycled, edit spec and price in a reused row, and assert that only the bound item changes. It should delete a row after scrolling and check that the matching SplitAdapter leaves adapters while the others stay. It should also give beans different spec prices, run the price-applying method, and confirm each split list gets only its own bean's price.